On the equipment screen, the "select equipment" action opens the offline equipment list, but picking a record there lands the user on the new work order screen instead of back on the equipment screen. The equipment screen should come back showing the chosen record, with its details, files and year selection matching that record. Nothing from the previously displayed equipment or its search text should remain. Today the equipment screen cannot be used to switch from one piece of equipment to another without ending up in the wrong module.

Right now EkipmanSec stores a new Intent for M2_YeniIsEmri in Project.Targetintent, sets Project.CurrentObjectID to 0, and then starts Ekipmanlar in offline mode. Ekipmanlar evidently routes the picked record to whatever Targetintent names, so the user ends up in the work order creation screen of module 2. That is the bug. The equipment screen also imports M2_YeniIsEmri only for this line. The fix is to point Targetintent at M1_Ekipman itself so the pick comes back here, and to drop that import.

Returning here brings new problems. The activity holds the old record in fEkipman, and getEkipman() will probably keep handing back that cached object rather than the newly picked one unless I clear it. So EkipmanSec clears fEkipman before opening the list. I also clear the top filter text (activity_M1_Ekipman_Top_Filter_Text), because a search string that led to the old record would be misleading next to the new one. The alternative, resetting state when the screen comes back, is harder: I would have to tell a return from the picker apart from an ordinary resume. Clearing at the moment of choosing is simpler and matches the user's intent.

The files list is the next gap. MasterObjectID is assigned in only one place today, and the comment there says so. setDosyaList uses it together with BaseObjectTablo to load this equipment's files. If the picked equipment is shown through setList without passing that assignment again, the file list would still be keyed to the old ID. setList already checks getEkipman() for a non-null record with EkipmanID greater than zero before filling the code, name and type fields. Setting MasterObjectID = getEkipman().getEkipmanID() inside that same guard keeps the file query tied to whatever record is being displayed. The earlier comment needs rewording so it no longer claims the assignment happens only there.

The year spinner in setYilSpinner fills the years 2000 through 2050 inclusive. It passes String.valueOf(Project.CurrentItemID) to Functions.spinFill as a selection string and then also calls Functions.SpinSel with Project.CurrentItemID. That is two separate selection attempts from the same value. When the screen reloads for a different equipment, the text-based one could disagree with SpinSel or fire the listener with a stale value. I still need to check how spinFill treats that string. I pass an empty string to spinFill and let SpinSel alone pick the entry, so the selection is made once, by id.

Tests should open the equipment tile and trigger equipment selection. They should check that the started activity is Ekipmanlar with the offline extra set to 1, and that Project.Targetintent names M1_Ekipman rather than M2_YeniIsEmri. They should also confirm the filter text is empty afterwards. After coming back with a picked record, the displayed code and name should belong to that record, the file list should load for its ID, and the year spinner should show the entry chosen by Project.CurrentItemID. An edge case worth covering is a record with EkipmanID of 0, or none at all: the details block and the MasterObjectID assignment should both be skipped.